The unit list in the navigation drawer no longer builds against the updated unit model. The model's attribute classes now follow the field names the tracking service returns, so the adapter's calls for count, course, active state, latitude/longitude, position time and expiry date point at accessors that no longer exist. The drawer list should compile again and show each unit's name, remark, speed, heading-rotated icon, last position time and expiry state from the current fields. Tapping an active unit should still centre on its reported coordinates, as before.

In `UnitsAdapter`'s bind logic, each row pairs a `datum` (the unit) with an `included` entry (its last position) taken from `allIncluded` at the same position. The title comes from the unit name. The count view shows `getCount()`. The speed view shows `getSpeed()` with " km/h". A moving unit's icon is rotated by `getCourse()`. Only units where `isActive()` holds get a click listener, and it builds `selectedLatLng` from `getLatitude()`/`getLongitude()`. The time line is parsed from `getTime()`, and the expiry block parses `getExpirationDate()` from the unit's attributes.

The attribute classes have been brought in line with the service's field names, and none of those old accessors exist now. The unit side offers `getRemark()`, `getActive()` and `getExpiredDate()`. The position side offers `getHeading()`, `getLat()`, `getLng()` and `getPositionAt()`. Other screens such as the detail and edit activities are already moving to the new names, so the adapter is the part that still fails to build.

I could put old-named aliases on the model classes so the adapter stays as it is. That would leave two names for each field, and the model would drift from the payload again, which is the mismatch this work is removing. So I'll call the new accessors directly and leave everything else in the bind method alone. That means the same date patterns, the same relative-time formatting, the same icon lookup from the preferences file named after the unit, the same `getSpeed().intValue() > 0` test, and the same match-by-id click handling. The count view will show the remark through `String.valueOf`, which is what the new model offers in that slot.

Types need a check. `getHeading().intValue()` only compiles if heading is a boxed number, and it throws on null, just as course did before. `getActive()` is probably a `Boolean`. If the service omits it, unboxing inside the `if` would throw, so I want to confirm what the model declares. `Double.valueOf` accepts either a String or a double, so `getLat()`/`getLng()` work with either type. A missing value still fails, as before. `String.valueOf` on a null remark would print "null". I should also confirm that `getPositionAt()` and `getExpiredDate()` still carry the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` shape, because a different format sends parsing into the existing failure path instead of showing a time.

Beyond this file, anything else that reads the old unit or position accessors, such as marker placement in `MapsActivity` and other fragments or services, has to move to the same names. I'll search the project for the removed getters instead of assuming the listed screens are the only callers. The new `MapsActivity` imports `Attributes_` and `UnitList` from `model.unit`, so those are the classes whose getters I'm matching.

A test should bind one holder with a known unit and position. It should assert the title, the remark text, the speed text with " km/h", an icon rotation equal to the heading when speed is above zero, and a rotation of 0 when speed is zero. A second case should call the click listener on an active unit and check that `selectedLatLng` equals the lat/lng pair and `selectedId` equals the name. Further cases should feed a `positionAt` in the expected format and check the time view, feed a malformed one to pin down the failure path, and check that an inactive unit gets no listener.